When a mieru, naive or sing-box core fails to open its local SOCKS port in time, the start throws but the process may still be running and still be recorded as the active core. A failed start should leave no core running and no stale port behind.

Today, when `Mieru.start` waits for the port and gives up, it reads the exit code. If the process is still alive, that comes out as "ещё жив", and start throws `IllegalStateException`. Nothing stops the process first, so a hung core survives the error, and `Mieru.running` probably still reports true. The same pattern exists in `Naive` and `SingBox`. I'll call `stop()` right before raising the error in each, rather than destroying the local process handle, so the shared state is cleared in one place. `stop()` should also reset `port` to 0, so a failed start leaves 0 instead of a stale value. The sing-box comment about `port` needs updating to match.

The test should cover both failure paths. The first is a config with no server, which throws `IllegalArgumentException` before any process starts. The second is a fake `libmieru.so` that sleeps without listening. I point `nativeLibraryDir` at a temp dir holding it and expect the "(код выхода: ещё жив)" suffix. In both cases `Mieru.running` must end up false.